The Twitter timeline fetch and the bearer-token request leave their HTTP connections open after use. A failed or retried request never releases its connection. Across repeated refreshes this probably ties up sockets and resources for nothing. Every connection opened for a timeline or token request should be released once the request finishes, whether it succeeds, fails, or is retried.

In the timeline loop I call open(url), set the Authorization header, and check the response code. A 401 makes me continue to the next attempt with a fresh token. Any other non-200 code logs and returns an empty string. A 200 returns read(conn.getInputStream()). None of these paths calls disconnect, so on a 401 the old connection is simply dropped when the next one is opened. The token request has the same gap on its failure branch, where it logs the code and returns null with the connection still open.

For the loop I'm wrapping everything after open in try/finally with conn.disconnect() in the finally block. That one block covers the continue, both returns, and any exception from getResponseCode or read. The outer catch still sees exceptions because finally doesn't swallow them. It also matters that read runs inside the try, so the stream is fully consumed before disconnecting. For the token request I only add disconnect before return null. The success path still reads the stream afterwards, and whether that path releases the connection still needs a look. A test should check that disconnect is called once per attempt on 401, error codes, success, and when an exception is thrown.